The login screen's callbacks use meaningless parameter names such as p0 and p1 for the broadcast receiver and the two text watchers on the account and password inputs. That makes the code harder to read and review. The same cleanup is happening across the app's other screens. The parameters should carry descriptive names, and the login screen should behave exactly as it does today.

In PasswordLoginActivity, localReceiver's onReceive takes p0 and p1 and switches on p1?.action, finishing the activity on "ACTION_ON_USER_LOGIN". The afterTextChanged overrides on passwordInput and accountInput take p0. They copy it into password, or into account after trimming, and then update loginBut.isEnabled. The names tell a reader nothing. I'll use context and intent for the receiver, matching the rename in PlanEditActivity, and s for the Editable in both watchers. This is purely a rename. The null checks, the trim on the account value and the button-enabling logic stay the same.

One thing to watch is that intent inside the receiver now shadows the activity's own intent property. That is fine, even clearer, because the body means the broadcast's intent, and the safe call intent?.action still resolves to the parameter. I still need to check that nothing else in these anonymous objects refers to the activity's intent or uses a name that s or context would capture. There's no API change, so callers don't move. A test only needs to confirm that behaviour holds. The login button should track both inputs, and the receiver should still close the screen when "ACTION_ON_USER_LOGIN" arrives.